The call-car screen still compares and passes raw numbers in several places. It posts event type 16 when cancelling, treats location error code 0 as success, and passes 0 as the driving mode to the route search. Readers cannot tell what these values mean without looking elsewhere, and they are easy to get wrong. Behaviour should stay exactly the same, but the code should say what each value stands for.

In CallCarActivity, postCancelEventAndFinish builds a TripEvent with setEventType(16) before posting it on the EventBus. The location callback checks aMapLocation.getErrorCode() == 0 before moving the map and updating currentLatLng. The route setup calls startRouteSearch(routeType, 0), and its comment has to explain that 0 is the driving mode. The fix is to replace each literal with a named constant that means the same thing: the SDK's AMapLocation.LOCATION_SUCCESS for the success code, RouteSearch.DRIVING_SINGLE_DEFAULT for the default driving mode, and a constant on TripEvent for the cancel event, probably EVENT_CODE_16. I'm keeping that last name tied to the number rather than giving it a semantic name, because the same code is probably read by subscribers elsewhere and I don't want to rename its meaning here.

This only stays a no-op if LOCATION_SUCCESS equals 0 and DRIVING_SINGLE_DEFAULT equals 0 in the AMap SDK version the project uses, so I need to confirm both. I also need to check that AMapLocation and RouteSearch are imported. The TripEvent constant has to be defined with the value 16, and other places that set or compare 16 should probably be updated to match. The redundant null check on aMapLocation stays as it is. A test should pin down that cancelling still posts event type 16, and that location handling and the route query behave as before.